On the phone and ATM screens, buttons and text boxes vanish or show only as text floating on the phone's background. The phone frame and panels are painted over the controls, so players can't see what they are clicking or typing into. Typing into a text field, such as an amount or a phone number, also moves the player, because movement keys are still handled while the field has focus. Controls should draw on top of the phone on every app screen, and typing in a text box should not move the player.

Almost every app screen in PhoneScreens overrides m_88315_ the same way. It calls super.m_88315_ first, which draws the screen's registered widgets (the buttons made by btn and any EditBox), and then calls chrome(g, title). chrome probably fills the whole phone body with the background and frame. Because it runs after the widgets, it paints over them. Whatever the screen draws next, such as panels and labels, sits on that background, so the buttons and fields end up hidden under it. This pattern shows up in the launcher, Wallet, the ATM variants, Calls & Messages, Camera & Gallery, Jobs, Guild, Corner Selling, System Status, Arcade, the game screen and the hack screen.

The fix that needs the fewest edits is to swap the order in each of these screens: chrome first, then super.m_88315_, then the screen's own panels and text. That puts the widgets above the phone background. I'm not moving super to the very end here, because in these screens the panels and text sit in their own areas below or beside the buttons. I still need to check each layout, for example the game screen's play-area fill and the hack screen's target panel, to make sure no panel overlaps a widget. The GZ BANK ATM screen that opens near line 92 is different. Its amount field and buttons overlap the vault panel, so there super has to be the last call, after every panel and status line. TemplatePhoneScreens.InstaZero has the same problem: its caption EditBox sits inside the page area that page() fills. So there too super.m_88315_ moves to the end of render, after the taps have been rebuilt and the feed drawn. For now, render order matters more than a shared helper. A base-class change that draws chrome before widgets would be cleaner, but chrome takes a per-screen title and some screens call it differently, so I'm keeping the change local to each screen.

The keyboard bug is a separate problem. The base screen's m_7933_ calls movement(key, scan, true) on every key press, so the player keeps walking while typing into a field. I'll guard it on the focused child: if m_7222_() is an EditBox, skip movement but still pass the key to super.m_7933_ so the field gets it. Buttons taking focus shouldn't block movement, so the check targets EditBox specifically and not any focused widget. Key releases and the other movement paths may need the same guard. Otherwise a key pressed outside the field and released inside it, or the reverse, could leave movement stuck. I'll check how movement tracks held keys.

One edge case is the launcher screen. Its status line is drawn after super, which is fine. Another is the Calls screen's early return when there are no messages. That return comes after super now, so the widgets still get drawn.

Tests should check what the player actually sees, not just that the widgets exist. The test GuiGraphics records fills and texts, so a helper can find the last fill that covers a given text's position. That gives the colour drawn directly behind the text. For the ATM, the "Deposit" label should sit on the button's grey fill, 0xFF5A5A5A, and the "Enter amount" hint should sit on the EditBox's black fill, 0xFF000000, not on the panel. For InstaZero, the "Write a caption..." hint should sit on black after a render at 854 by 480.

A keyboard test would also help: focus an amount field, press a movement key, and check that the player doesn't move while the text updates. The existing ATM flow, which types into the field with end, backspace and typed digits, has to keep working with the guard in place.